The main activity's theme wrapper is an ad-hoc lambda. It recomposes the theme on every pass, ignores the changed flags, and builds a fresh typography object each time. It should follow the app's shared theme path: skip when nothing changed and use the default theme specs.

Right now setContent gets an inline lambda. Each time it runs, it calls ThemedContents.ThemedContentDefault with the colors, a new ThemeTypography, the navigation host and 384, and the changed argument is never read. ComposeLambda already has a theme case, kind 4. It checks composer.shouldCompose(changed & 1, (changed & 3) != 2) and calls skipToGroupEnd otherwise, and it passes ThemeSpecs.DEFAULT. So I'd rather reuse kind 4 than keep a second, weaker copy of the same logic.

Kind 4 currently casts its receiver to Constraints and calls FolderStore.ThemedContentDefault, which is wrong. It has to take ThemeColors and call ThemedContents.ThemedContentDefault, casting the composer to UiComposer. The host goes in wrapped in a ComposableLambda; the meaning of its false and 1 arguments is unclear to me, so that wrapping still needs a check. A test should pin two things: when the low two bits of the changed flags are 2, the group is skipped, and otherwise the theme runs with the activity's colors and composes the host.